Binding a card-type row in the service category payment method list simulates a click on that row. The item-click callback then runs every time such a row is displayed, not only when the user taps it. That can change the chosen payment method by itself. Selection should happen only on a real user tap.

In ServiceCategoryPaymentMethodAdapter's bind path, the branch for rows that are not type 1 sets the card drawable. It then calls holder.itemView.performClick(). As the existing comment says, this fires itemClick during binding, once per bind of such a row. Scrolling or re-binding therefore keeps re-running the callback. The fix is to drop that call so itemClick runs only from genuine clicks. I'll also drop the comment that explains it. I don't want to guard the call with a flag, because binding should not trigger selection at all.

The BookServiceTest flows click edServiceCategoryPaymentMethod right before clickRow(activity, "Cash on delivery"). That click probably only worked because of the binding side effect, or it is redundant. In those three flows I'll remove the extra performClick and rely on clickRow alone to pick the method. The tests should confirm that the list still opens and that cash can be selected with only the row click. A further check worth adding is that binding card rows leaves the chosen method unchanged.